The transaction request that sends action code 1001 uses parameter names, local names and key comments that no longer match what the server expects in each field. The comments call "1001" a destination number, "0101" a product code, "0100" a pin and "0001" a reference id. The server actually reads member id, destination, quantity and selling price there. Callers cannot tell what to pass in which position. The request should describe each field in the server's own terms (idmem, kodeproduk, tujuan, qty, enduser, konfirmasi, hargajual), and what goes out under each key must stay exactly the same.

Right now `prosesTransaksi` takes `num`, `productNumber`, `productCode`, `pin`, `coupon`, `orderId` and `refId`. It encrypts each one with MCrypt, hex-encodes it and puts it under a numeric key. `num` goes out twice, with "" under "1001" and with regID under "1011". `productNumber` goes under "1101", `productCode` under "0101", `pin` under "0100", `refId` under "0001", `orderId` under "0010" and `coupon` under "1010". The header comments say the same, with misspellings such as "nomor produck" and "kode prosuk". None of that matches what the backend reads from those keys. The wire format works, but anyone writing a caller gets no real hint about what each argument means.

The cause is only naming. The backend's meanings are idmem for "1001"/"1011", kode produk for "1101", tujuan for "0101", qty for "0100", hargajual for "0001", konfirmasi for "0010" and enduser for "1010". I rename the parameters, in their existing positions, to `idmem`, `kodeproduk`, `tujuan`, `qty`, `enduser`, `konfirmasi` and `hargajual`. Each new name sits where the old argument for the same key was, so every existing positional call still sends the same value under the same key. That is what I want: the wire behaviour does not change, and the code now tells the truth. I'm not reordering the parameters to follow the key comments, because that would quietly change what existing call sites send.

The local variables follow the same scheme: `enc_idmem`, `enc_idmem_reg`, `enc_kodeproduk`, `enc_tujuan`, `enc_qty`, `enc_konfirmasi`, `enc_enduser`, `enc_hargajual`. That way each `params.put` reads as key-to-meaning. I'm also rewriting the comment about null-or-empty passthrough, the one about the single try block, and the one about "0010". The "last field encrypted" note now names hargajual instead of refId. The note contrasting the pin key with the check request becomes "qty is encrypted with regID here, while the check request encrypts its pin with """. The check request really does still have a pin, so that contrast stays accurate.

The edge cases carry over unchanged. `qty`, `enduser` and `hargajual` keep the rule that a null or empty value is sent as-is, so those map entries can hold null. A non-empty value starts empty and is filled once it is encrypted. `idmem`, `kodeproduk`, `tujuan` and `konfirmasi` are still encrypted without a guard. If one of those calls throws, the single try block leaves every field after it at its starting value. Since hargajual is still encrypted last, any earlier failure leaves it empty. The call order inside the try stays the same, so which fields get lost on a failure also stays the same.

This belongs with the same cleanup in the sibling request classes. The check request (`prosesCekBayar`), `InfoAkunRequest` and `HistoryTransaksiRequest` get matching idmem-based names. In `setNomorFavorit` the parameters are also reordered, so its callers need checking. For this method, the callers of `prosesTransaksi` still need a look. They compile unchanged because only names change, but their own variable names may now disagree with the new parameter names and are worth lining up.

A test should call `prosesTransaksi` with a distinct value in each position and capture the params map. It should confirm that key "1001" and key "1011" both come from the first argument, that "1101", "0101", "0100", "1010", "0010" and "0001" come from the second through seventh arguments as before, and that "D0001" is "1001". It should also check that a null `qty`, `enduser` or `hargajual` shows up as null under its key, and that a throwing encrypt leaves `hargajual` empty.